The photo vault and video vault tests each carry their own private copy of the same "answer Yes to the dialog and let the work finish" step. The copies can drift apart, and any new screen test would need a third. I want one shared way to confirm a dialog that every screen test uses.

Today `PhotoVaultTest` and `VideoVaultTest` each define a private static `confirm()`. It casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles the main looper so whatever the click started runs before the assertions. The two bodies are identical. `Screens` already holds shared user actions like `tap` and `assertOpened`, so confirming a dialog fits there better than in a new base class. A base class would also force an inheritance link between tests that have nothing else in common.

I will move the method into `Screens` as a public static `confirm()` with the same behaviour, including the looper idle. Then both tests will import it statically and drop their private copies. With those copies gone, `DialogInterface` and `AlertDialog` are probably no longer needed in either test, and `PhotoVaultTest` seems not to use `assertOpened`, so I will trim those imports. `Looper`, `ShadowDialog` and `Dialog` may still be used elsewhere in the tests, so I need to check before touching them. This is a pure refactor, so the existing delete and move tests passing unchanged is the check that the step works the same as before.